In the buyer bargain list, refusing an offer in one row's nested offer list can remove the wrong offer, or an offer from a different row. Which one goes depends on whichever row was bound to the screen most recently. The refused offer should disappear from the same row it was refused in, whatever scrolling or rebinding has happened since, so buyers see accurate offers.

Today `BuyerBargainAdapter` keeps a single `childData` list and a single `childAdapter`, and it replaces both on every bind of a row that has child data. `removeItem(position)` then removes from `childData` and updates `childAdapter`, so it always acts on the most recently bound row. In the `onRefuse` callback, the row passes `bargainId`, its bind-time `position` and the `childPosition` on to `listener.onCounterOffer`. The caller probably calls `removeItem` afterwards. If another row was bound in between, for example by scrolling, the removal lands on the wrong list.

The smallest fix is to point `childData` and `childAdapter` at the refusing row before calling the listener. I take `bean.data` and the adapter already attached to `holder.binding.childRv`, so `removeItem` operates on that row. I could have looked rows up in `childAdapters` by index, but that list's ordering relative to rows is unclear, while the holder's own adapter is certain. This assumes no other row rebinds between the refusal and the `removeItem` call. The kdoc on `childAdapter` and on `removeItem` needs updating to match. A test should bind two rows, refuse in the first, call `removeItem`, and check that only the first row's data shrinks.